In the online exam screen, when the time-up submit dialog appears, the score gets submitted automatically after a delay. If the user taps submit before that delay ends, the score is submitted twice. A manual tap should cancel the pending automatic submission, so each score is sent only once.

Right now `onShowSubmitAlertDlg` schedules `onCommitScore()` through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so the submit button's click listener has no way to cancel it. A tap calls `onCommitScore()` and dismisses the dialog, but the delayed runnable still fires and calls `onCommitScore()` a second time. The fix is to hold the Handler in a field, `autoSubmitHandler`, post the delayed task through it, and call `removeCallbacksAndMessages(null)` in the click handler before committing. I could have kept a reference to the Runnable instead, but clearing everything on a dedicated Handler is simpler. It also covers the case where the dialog is shown more than once.

The reverse order still needs a look. If the auto-submit fires first and the user then taps, the click probably commits again. I should also check whether `onDestroy` ought to clear the handler. A test should tap submit before the delay ends and assert `onCommitScore` runs exactly once.